The member manager activity cannot be read or maintained in its current form. Every call into its libraries goes through short, opaque names such as `g.a`, `adapter.e()`, `e.a_2`, `c_2`, `d_2.a()` and `RecyclerView.a_2`. These do not match the public APIs of data binding, RecyclerView, Material Dialogs or Universal Image Loader, so the file is hard to follow and unlikely to build against those libraries as published.

The screen should call those libraries through their documented class and method names. What it does must not change: the member list, the delete confirmation dialog, and avatar loading all behave exactly as they do now.

Today `MemberManagerActivity` reaches its dependencies through names that say nothing. The member list is refreshed with `adapter.e()`. Rows are inflated with `g.a(...)`. The adapter extends `RecyclerView.a_2`, overrides `b`, `a` and `a()`, and its holder extends `RecyclerView.v`. The delete confirmation is built with `new e.a_2(this)` and a chain of `b`, `c`, `a`, `d` calls. The avatar is loaded with a `c_2.a_2` options builder and `d_2.a().a(...)`. I cannot tell which library method each of these means from the name alone. The meaning has to come from the argument types and from how the call is used.

The fix is to give each call its real public name and keep the logic as it is. I am not reworking the screen, swapping libraries, or moving to lambdas beyond what is already there. Each opaque call maps one-to-one onto a library method:
- `adapter.e()` becomes `notifyDataSetChanged()`.
- `g.a` on a `LayoutInflater`, layout id, parent and false becomes `DataBindingUtil.inflate`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`, `a(ViewHolder, int)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`.
- `binding.e()` becomes `getRoot()`.

The other files show that the same translation is already in use for the dialog and image-loader chains. In `InviteListActivity` the identical sequence maps to `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNeutral` and `show`. `MeTab` shows the image-options chain becoming `cloneFrom(DisplayImageOptions.createSimple())`, a `BitmapDisplayer` with `display(...)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The load itself is `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener` whose `onLoadingComplete` receives the bitmap. I will follow that mapping so the screens stay consistent.

A few behaviours must survive the renaming unchanged:
- `getItemCount` still returns 0 for a null list.
- The activity is still handed to the binding on every bind, not only when the holder is created.
- The three child views are still looked up once, in the holder constructor.
- `member.logo` is still assumed non-null. Only a non-empty value starts a load; an empty one shows the default avatar.
- The listener still re-checks `avatarImage` before using the bitmap.
- The dialog still captures `userId` before it opens. The confirm path still calls `showLoading()` and then `cancelMember`.

The "否" button is styled as the negative action, but its dismiss handler is attached through the neutral callback. That mismatch is worth a second look rather than being copied across silently. The stray `binding.getRoot().getContext()` call also does nothing useful.

The imports have to change with the calls. `android.databinding.g` becomes `DataBindingUtil`. The `com.a.a.b` entries become the Universal Image Loader `LoadedFrom`, `DisplayImageOptions` and `ImageLoader`, and `e` becomes `MaterialDialog`. I will write the displayer, `ImageAware` and listener types fully qualified inside the bind method. Other screens and the image-loader setup in `BaseApplication` are being translated the same way, and anything else still using these names needs the same treatment before the build is clean.

Since behaviour should not move, the test is mostly a build check plus a regression pass on the screen:
- The list shows one row per member and refreshes after a reload.
- A null list gives zero rows.
- A member with an empty logo shows the default avatar.
- A member with a logo hides the default image and shows the loaded bitmap.
- Confirming the dialog shows the loading indicator and cancels that user's id.
- Declining closes the dialog without a request.